In chat sessions, recalling any message marks the currently quoted (reply-source) message as recalled, even when a different message was recalled. Also, entries in the sending map are not cleared in the branch that updates message state. Only the actual quoted message should switch to recalled, and the map entry should be released.

In the recall handling, whenever mSourceMessage is non-null, the code sets its source content type to 0 (plain text), sets its recall state to 1 and calls onReplyMsgUpdate. It never checks that newMessage is the message being quoted. So an unrelated recall corrupts the reply preview. The fix is to compare mSourceMessage.getSourceMsgId() with newMessage.getMsgPacketId() and act only when they are equal. I call getSourceMsgId() once for the null check and again for the equals, so a null id simply skips the update. Tests should show that recalling an unrelated message leaves the reply preview untouched and that recalling the quoted one still flips it.

Separately, the branch at the top of the switch updates mChatMessagesList and calls onStateUpdate but leaves packet_id in mSendingMap. I remove it after onStateUpdate, which probably stops stale entries from building up. Whether other state branches already clean up this way still needs a look.